Several of the job tests repeat the same setup word for word. Each builds the app's GalleryDatabase by hand from an ApplicationModule, a DatabaseHolder and a GalleryDatabaseProvider. The file-based tests also each keep their own private copy of a helper that makes a PNG FileRecord for a version. The copies can drift apart, and every new job test has to paste the same block and its imports again. I want these tests to share one source for the app database and for a seeded image row. Their behaviour should stay as it is, and new tests should be cheaper to write.

CompareVersionsTest currently opens the database in showsTheFilesOfTheTwoLatestVersions. It makes an ApplicationModule over RuntimeEnvironment.getApplication(), then wraps that in ApplicationModule_ProvideContextFactory. It passes the factory with a fresh DatabaseHolder into GalleryDatabaseProvider, calls its unclearly named a() and casts the result to GalleryDatabase. Its store method seeds rows through a private static image(name, versionName). That helper builds an EntryMessage with fileName, displayName and mimeType "image/png", and wraps it in a FileRecord stamped with System.currentTimeMillis(). SwitchVersionTest carries the same image helper and the same provider block. SignOutTest, DeleteProjectsTest and ProjectListsTest repeat the provider block as well.

I'll move both pieces into one package-private final class beside the tests, in com.google.android.apps.improv.main.activity, with a private constructor. It gets a static database() and a static image(name, versionName), and each test calls them in place of its own copy. I could have used a shared base class or a JUnit rule. The tests already extend nothing and differ in how they seed data, so static helpers are the lighter fit. The database still has to come from the app's own provider, and a plain Room in-memory builder won't do. The screens under test open the database through the component, so the seeded rows have to land in the same file the component opens. The provider is what gives me that.

Behaviour must not shift. The helper uses the same constructor arguments and the same cast, and the image record keeps the same fields, the same null argument and the same timestamp source. Call sites keep their arguments unchanged, for example "files/a" under "versions/1", and "files/b" and "files/c" under "versions/2". In CompareVersionsTest the seeding still runs inside the existing transaction, and db.setTransactionSuccessful and endTransaction stay as they are.

Once the calls move, several imports become unused and go: ApplicationModule, ApplicationModule_ProvideContextFactory, DatabaseHolder, FileRecord and GalleryDatabaseProvider. In CompareVersionsTest I still need to check whether RuntimeEnvironment has other uses before dropping it. Some remaining tests probably still construct the provider directly, so those need a look too. No new test is needed. The proof is that every converted test still passes against the same seeded data.